In the fog handler, the local that holds the base fog distance is called `over`, which says nothing about what it holds. That value is the render-distance fog end for atmospheric fog, and otherwise the far plane. Readers have to trace it back to understand the mist start and end math. It needs a descriptive name, with no change in behaviour.

The handler first picks a base distance. For an `AtmosphericFogEnvironment` it uses `event.getFogData().renderDistanceEnd`, and for anything else it uses `event.getFarPlaneDistance()`. It stores this in a float named `over`. The comment above the assignment already says "Base distance", so the name and the comment disagree. The name is unclear, and anyone reading the mist interpolation has to work out that `over * endFactor` is the normal fog end. I'll call it `baseDistance` to match the comment.

This is a rename only. Besides the declaration, the variable is used in two places: the `mistEnd` lerp toward `MIST_FOG_END`, and the `start` lerp that scales by `Mth.lerp(t, 0.05f, 0.55f)`. Both need the new name. The rest of the method should still be checked for any other use of `over`, or the code won't compile. Nothing in the arithmetic changes, so fog output at every `mistBlend` and altitude stays the same. A regression check only needs to confirm that the start and end values match before and after. I'm also tidying a similarly unclear bone name in the armor models, but that is separate.